The post-position step-one screen no longer builds against the updated shared base classes and helpers. The shared store's singleton accessor, the base activity's widget-setup hook and the helper that cleans province and city names all changed names. The screen must compile again and behave as before: restore drafts, install keyboard detection on setup, and fill the company address from the picked location.

Right now the activity reaches the shared store through SharedDataStore.Holder.INSTANCE to check for a saved draft. It overrides initView to install KeyboardVisibilityDetector, and it passes the picked location's province and city through HomeJumpHelper.formatRegionName before setting them on CompanyAddressBean. The other screens are moving to SharedDataStore.InstanceHolder.instance, the initWidget hook and HomeJumpHelper.emptyIfNull, so this file has to follow. A thin alias in the shared classes would hide the drift, and the sibling activities are already being moved to the new names, so I update the call sites here too.

The override matters most. With @Override present, a stale initView either fails to compile or, if the base still declares it but no longer calls it, keyboard detection quietly never installs. So I rename it to initWidget, matching PerfectCompanyStepOneActivity. For the address, the helper's name suggests it turns null into an empty string. I still need to check whether formatRegionName did more than that, such as trimming. The comment's example keeps "成都市" whole, so there is probably no suffix stripping. A test should cover three things: keyboard detection is installed when the screen is set up, a stored draft is still found, and a location with a null province or city fills the bean with empty names instead of null.